The onboarding mapper factory for DefaultXpEarningOptionMapper is wired to injection types with unclear names (Se.Factory, Se.Providers, jg.Provider) rather than the real Dagger and javax.inject types. Its sibling factories are being moved the same way. Because of this, the factory cannot be read, checked or maintained alongside the rest of the dependency graph. It should build on the standard Dagger runtime types, so the onboarding mappers, the overview mappers and the home use-case factories all depend on the same injection library. Its behaviour should stay the same.

Right now DefaultXpEarningOptionMapper_Factory implements Se.Factory and keeps its EarningMethodMapper dependency as an Se.Factory. One create overload accepts a jg.Provider and wraps it with Providers.asFactory. The other create overload takes the Factory directly. It is unclear what those packages are, and they tie this class to something other than Dagger. The same pattern runs through DefaultTierMapper_Factory, DefaultTieredBenefitsMapper_Factory and GetLoyaltyHomeAchievementsUseCase_Factory. These need to move in step.

I plan to import dagger.internal.Factory, Provider and Providers. I will type the class, its field and its constructor against javax.inject.Provider, and fully qualify that name so it does not collide with the imported dagger.internal.Provider. The wrapping overload will call Providers.asDaggerProvider in place of asFactory. That should be assignable to the field, probably because Dagger's Provider extends the javax one. I will keep the doc comment about adapting the provider, reworded for the new types. The overview variant of this mapper moves to dagger.internal.Factory and Provider instead. I am keeping the onboarding files consistent with each other rather than copying that form here.

One thing needs a careful look. The two create overloads used to differ by parameter type. If both now take javax.inject.Provider, they have identical signatures and will not compile. A build of every touched factory has to confirm this. The Factory and Provider imports may also be left unused. A test should build the mapper through each create path and check that get() returns an instance wired to the supplied EarningMethodMapper.